The cart test suite has no coverage for moving brands to saved-for-later from the bag tab. A shopper can select every brand in the bag with the select-all checkbox and then tap the save-for-later icon, but nothing checks that this reaches the backend or that the brand leaves the bag afterwards. A regression here could silently lose a shopper's intent to keep items. I want an end-to-end test that confirms the brand cart is stored as saved-for-later and no longer shows in the bag.

CartJobsTest already seeds brand carts through server.store.cart.addBrandCart, opens the cart with openCart, and polls the rendered view with awaitOnMain and screenTexts. The neighbouring test checks what the bag tab shows for one brand ("Juniper Candle Co.", item total, submit button). Nothing drives the selection and save-for-later flow. That flow goes through CartViewModel, so the test has to produce the same view events the real widgets send.

Finding the checkbox and icon in the Robolectric view tree and clicking them would be brittle. Instead I get the fragment's CartViewModel from ViewModelProvider(cart), so I reach the instance the screen already uses, and call bindViewEvents with my own PublishSubject of ViewEvent. Then I emit CartBrandsListChildViewEvent.SelectAllBrandsTapped(CartTab.BAG) and CartTabViewEvent.OnToggleSavedForLater(CartTab.BAG) in that order. I still need to confirm that binding a second stream next to the fragment's own is supported and does not replace it. I put a short idleFor(500) between the two events so the selection state is probably settled before the toggle reads it. Otherwise the toggle could act on an empty selection and the test would become flaky.

The seed uses one brand, b_1, with two products, so select-all covers exactly that brand. The test should pin down two outcomes. First, the backend record for r_1/b_1 ends up with savedForLater true. I await it because the call is asynchronous, and takeIf keeps polling while the value is still false. Second, the bag view eventually stops showing "Juniper Candle Co.", which shows the UI refreshes after the save. No production code needs to change for this. I only need new imports for ViewModelProvider, the view-model, the event types, CartTab, ViewEvent and RxJava's PublishSubject.